MomentShareActivity is full of redundant casts: every time it touches a view through its data binding, it writes ((ActivityMomentShareBinding) binding) first, even though the activity already extends BaseActivity<ActivityMomentShareBinding, ...>. The casts make lines long, hide what the code actually does, and suggest the binding's type is uncertain when it is not. Please clean the activity up so that views are reached straight through the typed binding field. Behaviour has to stay exactly the same: same views, same visibility toggling, same alpha and icon updates, same player binding.

Right now the activity reaches its views through ((ActivityMomentShareBinding) binding) in every case. It does this in initData for the status bar view and in initPicConifg for rvImage, csbShare and ivShareAll. It does it in the select-all toggle, in initMomentInfo for tvDesc, and in initAliyunPlayerView for videoView. It also does it in the show-mode switch that hides or shows statusBarView, inclueTabbar, tvDesc and clBottomLayout. The class is declared as BaseActivity<ActivityMomentShareBinding, ...>, so the binding field inherited from the base is probably already typed by that generic parameter. initMomentInfo already calls binding.setBean(momentBean) with no cast, which supports this. So the casts are no-ops at compile time, and at runtime they are only a checkcast that can never fail.

The cause is probably historical. The casts likely date from a time when the base class exposed binding as a raw ViewDataBinding, or when the author wasn't sure of the generic. Either way they add noise now. Other places in the project are going through the same cleanup. HomeWebViewFragment drops ((HomeViewModel) viewModel) in favour of the typed viewModel. FloatLessonActivity and FloatDragViewManager drop (int) casts around getFilePlayedTime and getFilePlayTime. So this is part of a general pass to remove casts the type system makes unnecessary.

I'll do the plain thing: replace each ((ActivityMomentShareBinding) binding).x with binding.x, and change nothing else. Other options exist. I could cache the casted binding in a local or a dedicated field, or add a typed getter. But either would just add another name for something the generic base class already provides. I'll also leave the surrounding logic alone. That covers the switch on currentMode.ordinal(), the queryFloatDragViewShowMode() != 0 checks, and the alpha values of 0.5f and 1, which are untouched. Keeping this change purely mechanical makes it easy to review.

The edge cases are few, but I should confirm them rather than assume them. First, the binding field in BaseActivity needs to really be declared with the generic type, not as ViewDataBinding. If it isn't, every rewritten line fails to compile, and that failure is loud, not silent. The binding.setBean call already compiling is good evidence. Second, the lambdas and anonymous classes, such as the OnLongClickListener on tvDesc and the player listener that toggles visibility, keep using the outer field the same way. Dropping the cast doesn't change what they capture. Third, the binding is still set up in the base class before initData runs. Nothing about the object being referenced changes, so no null or ordering behaviour moves.

Nothing else has to change in this file. The layout and the generated binding class stay the same, and the view IDs keep their names, including the odd spelling of inclueTabbar. I won't rename that here, because doing so would touch the layout XML and widen the change. The sibling edits in the other classes follow the same idea. They don't depend on this file, but they are probably best reviewed together.

For verification, a successful compile is the main gate, since this is a type-level cleanup. A simple UI or instrumentation check would pin down that nothing drifted. Toggling select-all should switch ivShareAll between the check and uncheck icons and set csbShare's alpha to 1 or 0.5. Tapping a picture in edit mode should update the same two views based on sharePics. Switching the player's screen mode should hide and restore the four views in the same way.